The group feed list's click handling compares view ids against raw numeric literals and calls network and feed-manager methods under names that no longer match the rest of the Dingdong code. Tapping "more" or delete on a group feed should keep working: open the detail screen, or delete the feed when online and show the network-error toast when offline.

Right now GroupListClickListener checks `view.getId()` against 2131298133 to open DingdongDetailActivity with `_from_` set to 3. It checks 2131298143 to handle delete. The delete path gates on `DingdongNetwork.isNetworkAvailable()`, calls `manager.delFeed(..., adapter.feedCallback)`, and when offline shows toast 2131362573. Those literals break whenever resources are regenerated. The same literal 2131298143 stands for the quit button in UinListClickListener, so here it probably isn't hitting the delete button at all. The sibling listeners are moving to `R.id`/`R.string` from `com.sydatra.R`, `isNetworkConnected()` and `deleteFeed(...)`. This class has to follow, or it will likely stop compiling once those names change.

I'll import `com.sydatra.R` and use `R.id.dingdong_feed_more`, `R.id.Delnew_button` and `R.string.dingdong_network_state_error`. I'd rather use the symbolic ids than re-guess new numbers, because that keeps the views matched when resources shift. I'll switch to `isNetworkConnected()` and `deleteFeed(..., adapter.addOrDelFeedCallback)`. I still need to check that the adapter exposes that callback and that the manager's parameter order is still sourceId, sourceType, feedId. The behaviour should stay the same. When offline, only the toast appears and no request is sent. A null manager skips both the report and the request. Tests should cover three things. Tapping "more" starts the detail activity with `_from_` set to 3. Deleting while offline sends nothing and shows the toast. Deleting while online reports "0X8005EC0" and calls `deleteFeed` once.